Loading a serialized schema model goes wrong for schemas with no target namespace. The serializer leaves out the targetNamespace attribute for such components, and the loader then builds their names with a null namespace rather than the empty one, so they may not be found again by name. Also, enumeration facets are merged only for simple types that happened to need a reference fixup, so other user-defined simple types are left with unmerged enumerations. Loading a model should give every no-namespace component a name in the empty namespace and merge enumerations on every user simple type.

At present each component handler in the loader reads the namespace with attributes.getValue("", "targetNamespace") and passes the result straight to config.getNamePool().allocate("", namespace, name). Element and attribute declarations, identity constraints, attribute groups, complex and simple types, notations and model group definitions all do this. When a component is in no namespace the serializer omits the attribute, so getValue returns null. The name pool then receives null where the rest of the system probably expects "". A lookup later by the empty-namespace name would then fail to match, or allocate might reject null outright. Both are wrong for a common kind of schema.

The fix is a small private static helper, targetNamespace(attributes), that returns "" when the attribute is missing and the value otherwise. Every handler calls it in place of the raw getValue. I could write the null check inline in each handler, but there are eight sites, and one shared helper keeps them consistent. Its comment should say plainly that absence means no namespace. I could also make the serializer always write the attribute, but then models already written without it would still load badly, so defaulting on the reading side is the better choice.

Anonymous types are unaffected. Where name is null they are still allocated in the anonymous-type namespace from their id. Only named components change. One edge case to weigh: an explicit targetNamespace="" in the input is passed through unchanged, and that already gives the same empty namespace, so the two forms now agree.

The second problem is in the post-load pass that merges enumeration facets. It currently iterates over fixups and calls mergeEnumerationFacets(null) only when fixup.source is a UserSimpleType. So a simple type is merged only if it was the source of some unresolved reference, and a type that is the source of several fixups is merged once for each. Simple types with no fixup at all keep their enumeration facets unmerged. The merge should depend on what the component is, not on whether it needed a reference fixup. So the loop should walk components.values(), which probably holds every loaded component, and merge each UserSimpleType exactly once. I still need to confirm that every simple type, including anonymous ones, is registered in components before this pass runs. I also need to confirm that the pass still runs after the fixups are resolved, so base types are in place when merging.

Nothing else in the file has to change for this. The iter variable is reused with a different element type, so the cast on each element changes to plain Object with an instanceof check. Callers that previously got null-namespace names from this loader may have been working around it. Such places are probably worth a look elsewhere in the project, but I won't assume they exist.

A test should serialize and reload a schema with no target namespace. It should then check that a global element, a named simple type and a named complex type can all be found under the empty namespace. A second check should use a user simple type with enumeration facets that has no reference needing fixup. After loading, its merged enumeration set should be present. It is also worth checking that a namespaced schema still loads with its namespace unchanged.